When loading the next page of forum questions fails, the list already on screen is wiped, and the app seems to move past the failed page, so asking again doesn't fetch it. The list a screen is holding should stay intact until a new page has actually arrived, and a retry should request that same page again. Separately, when sending a question or reply fails, the failure should be reported on the main thread so the screen can safely show the error and hide its progress cover.

Today getNextPage calls qaList.clear() in doInBackground as soon as the response is HTTP_OK, then adds parsed items straight into qaList. Any caller holding the list from getQaList() sees it emptied and refilled from a background thread, and a parse error part-way leaves it half-built. On failure nothing undoes the page counter, so the next startGetNextPage probably skips ahead. getDetailPage has the same shape with qaReply. The reply and ask tasks probably report some failures from the worker rather than in onPostExecute; I still need to check each failure path there.

I'll have each task build into its own local list and swap it in only in onPostExecute when isSuccessful, so the held list object is never touched; on failure in getNextPage I'll decrement nowPageNo so the same page is requested next time. Copying into the existing list on the main thread would also work, but it would still change the object the adapter holds, and replacing the reference is simpler. For the form tasks, every outcome, including connection failures, should reach askQuestionDidFinish or replyDidFinish through the main-thread path; the screen tests also expect the progress dialog to be gone when the error shows.

In QAHelperTest I'll pin both. One test loads the first page, keeps the returned list and its first title, sets stubs.down so the next page fails, then clears it and asks again; events should read "list true", "list false", "list true", the held list's first title must be unchanged, and the new list should end with "發燒怎麼辦", showing the retried page came back. The other uses a callback recording, for each failure, whether Looper.myLooper() is the main looper, for both startAskAQuestion and startReply while stubs are down, and expects two trues.